The code that loads the default favorites into the launcher database relies on bare numbers where the Android and XML pull parser APIs already name those values. The database open mode is a literal 0, and the parser event checks use 1, 2 and 3. Readers have to lean on comments to follow this. The code should state its intent directly, with the same behaviour as before.

The default-favorites loader opens launcher.db through SQLiteDatabase.openDatabase and passes a flags value of 0. I want to replace that with SQLiteDatabase.OPEN_READWRITE. That constant is defined as 0, so the mode does not change; the code now simply says read-write, which matches the fact that the loader writes defaults straight into the file. The parser loop runs until it hits either an end tag at or above the starting depth or the end of the document, and it handles only start tags. I am replacing 3, 1 and 2 with XmlPullParser.END_TAG, END_DOCUMENT and START_TAG. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import.

I am not touching the loop's structure, the depth comparison or the null check on db, so control flow should stay identical. The existing comment that explains the numeric codes is now redundant and could be trimmed later. Nothing new needs testing. At most, a regression check that the default workspace still loads from the favorites XML would confirm nothing else shifted.